The share dialog chooses its portrait or landscape layout by comparing the orientation value against the bare numbers 1 and 2. Readers cannot tell which orientations those mean. The check should use the project's named orientation values, and the layout choice must stay exactly the same.

Today the ShareDialog constructor inflates the portrait forwarding binding when direction is null, 1 or 2, and the landscape one otherwise. The comment says this is the same rule as CommentDialog. The numbers carry no meaning on their own. The project already has Direction in com.quavifen.entity, with UIDeviceOrientationPortrait and UIDeviceOrientationPortraitUpsideDown. I'll import it and compare against those names. This matches the wider cleanup, where GeneralDialog.showWithType callers now pass TYPE_WARNING instead of 2. I'm not adding a new enum or a helper method, because the existing constants already express the rule.

The one thing I need to confirm is that those two constants really equal 1 and 2. I also need to confirm they are primitive ints. The null check suggests direction is a boxed Integer, and comparing an Integer to an int unboxes it. If the constants were Integer objects, == would compare references instead, so I'll check their declarations. CommentDialog probably still uses the same literals and is worth a look too. A test should pin down that null, 1 and 2 give the portrait layout and that any other value, such as 3, gives landscape.